UseCaseData keeps one map under several field names (values, params, data, dataMap). If values ends up null, every put, setParameter, typed getter and toString throws a NullPointerException. If values is an empty map while data holds the real entries, the getters return null even though the entries exist. The accessors should work in both states, reading and writing the populated map so that all the field names agree again, with no caller change.

The constructor points params, data, dataMap and values at the same map. Every accessor (put, setParameter, getBoolean, getInteger, getLong, getSerializable, getString and toString) then calls values directly. That only holds while the four fields stay aliased. Something probably breaks the aliasing: a path that never runs that constructor, or code that reassigns data to a different map. Then values can be null, which causes an NPE, or an empty map separate from data, which gives silent misses on lookups.

I don't want to add null checks in each method. Instead I'll route every accessor through one private map() helper. It repairs the state lazily. If values is null, or values is empty while data is non-null and a different object, it reassigns all four fields to data, or to a fresh HashMap when data is null, and returns values. I check for emptiness so that a populated values map is never thrown away in favour of data. Only data serves as the fallback. I'm not sure params or dataMap can diverge on their own, and that still needs a look. In toString I only need to call map() once for keySet. After that call values is realigned, so the values.get inside the loop is fine.

Tests should cover three cases. First, an instance with values null: put then getString round-trips without an exception. Second, an instance where data holds entries and values is an empty separate map: getInteger and getString return the data entries, and afterwards the other field names refer to that same map. Third, a normal instance keeps its existing entries, and toString still prints them.